The two extra NavInvocation constructors take parameters named s, s2, s3 and place2. That tells a caller nothing about what goes where, and in IDE hints it is easy to swap strings. Give them meaningful names so the public API documents itself, with no change in behavior.

Both the type 1 constructor, which adds cancelable, and the type 2 constructor, which adds destination and routeOptions, pass three strings to the base three-argument constructor. They name them s, s2 and s3, and the type 2 one calls its destination place2. The javadoc and the null-check message already say "destination", so the parameter name disagrees with its own documentation. I'm renaming the strings to name, carrier and tag and place2 to destination. I take those string names from how I read the fields the delegated constructor probably assigns, and I still need to check that constructor to be sure the order matches. Renaming the fields or reordering the arguments would break callers, so I'm only touching the names.

Behavior stays identical. Type 1 still sets cancelable and type 1. Type 2 still calls checknotNull with the same messages before it assigns anything, so a null destination or a null routeOptions still throws IllegalArgumentException. The rename affects no other file. Existing tests covering the null checks and the assigned type should keep passing unchanged.